When a viewer reaches the last item of a playlist before the related feed has finished downloading, the discovery overlay is sometimes shown with an empty or stale list. In other cases it never appears once the feed arrives. Switching to a new playlist can also carry a pending discovery over from the old one. Discovery should appear exactly once, with the current playlist's related items, as soon as they are actually available.

Right now the last-item check in the playlist-item handler decides between showing discovery immediately and deferring it by looking at fileLoaded. Going by the comment in the playlist handler, fileLoaded marks that the related feed has been requested, not that it has arrived. If the request is out but the response hasn't come back, the controller calls showDiscoveryItems on relatedItems, which is probably empty or left over from the previous playlist. It does that instead of setting pendingDiscovery. I don't want to change the meaning of fileLoaded, because it probably guards re-fetching elsewhere. So I'll track arrival separately with an itemsLoaded flag. setItems sets it, the playlist handler clears it, and the last-item check uses it.

pendingDiscovery also needs care. setItems should clear it once it shows the deferred items, so a later setItems doesn't show discovery a second time. The playlist handler should reset it too, so a deferral from an old playlist doesn't fire for a new one. Tests should cover three cases. First, reaching the last item before setItems defers discovery and shows it once on arrival. Second, reaching it after setItems shows it immediately. Third, a playlist change in between cancels the pending display.